The list adapters still cast the result of every findViewById call to TextView, ImageView or RelativeLayout. Those casts are redundant now that the lookup is generic, and lint flags them. Drop them across the adapters so the view-holder setup reads cleanly, without changing behaviour.

In ServeThemAdapter.getView, when convertView is null, the code inflates R.layout.theme_item and fills the ViewHolder's tv_name, rl_home_item and iv_h fields. Each lookup uses an explicit cast such as (TextView) convertView.findViewById(R.id.tv_name). With the generic findViewById signature, which this probably relies on via the compile SDK, the return type is inferred from the field being assigned. The casts therefore add nothing but noise and warnings. Dropping them keeps the runtime check, because an implicit cast still happens at the assignment. A mismatched layout type would still fail the same way.

The same pattern appears in ThemAdapter, ThemAdapter2, ThemAdapterOld, the ServiceAdapter variants, ServeChildAdapter, ServeChildAdapterRight, SearchInfoAdapter, SearchResultTopAdapter and GuideHotListAdapter's ConfigViewHolder. I apply the same cleanup to all of them. The cast on getTag() has to stay, because getTag returns Object. Nothing new needs testing beyond a build and checking that the list rows still bind.